When a user picks "Continue workout" in the exit alert of the gym player, the workout is completed as if they had chosen "Log workout". Continuing should dismiss the alert and keep the workout running. Only logging should finish and record it.

In onExitAlertActionSelected, ContinueWorkout and LogWorkout share one branch that calls completeWorkout(). The comment there says both lead to the same completion path, so the bug is deliberate grouping rather than a typo. A user who only wants to back out of the exit alert ends up with a finished, logged workout. The fix is to give ContinueWorkout its own branch that does nothing. Nothing else is needed to resume: the alert is probably already dismissed by whatever shows it. I will check that, and if it isn't, I will also check that no separate "resume" effect exists before adding one. LogWorkout keeps calling completeWorkout(), and FinishWorkout is left as it is.

The function still awaits the first non-null workoutArgs before the when. That means ContinueWorkout also suspends until args exist, even though it no longer uses them. I'm leaving that ordering alone. A test should pin down three things: ContinueWorkout triggers no completion and no tracking, LogWorkout still completes, and FinishWorkout still tracks "close".